The H5 page bridge is only tested for simple calls such as storage, so its heavier features can break without anyone noticing. Pages use them to take a back-camera photo and get it uploaded, save a base64 picture to the album, share to QQ, open the video player from encoded params, and record a video that is uploaded privately. I want each of these covered end to end, from the page call to the reply or the launched screen. Shops depend on these flows, and a silent regression in permissions, file locations or upload type is costly.

The bridge test class already drives a real page through WebTestSupport. It uses call for synchronous replies, send plus reply for answers that arrive later, and await for polling. A ShopGateway fake stands in for the backend and signIn logs a user in. So far the tests only pin simple round trips, such as setting a storage key and reading it back with systemapi.th_get_storage_for_key. The features that start other activities, ask for permissions, touch the file system or upload to the gateway have no coverage. That is the gap I am filling.

I drive everything from the page side rather than calling the handlers directly. These flows are made of parts: a route opened through systemapi.th_open_page_for_url, a permission prompt, an activity result, a file written somewhere, then an upload and an answer to the page. Unit-testing one handler would skip the joins where breakage is most likely. Robolectric's ShadowActivity lets me see what was started, answer permission requests, and feed back results with receiveResult. So each test reads like what a page and a user would do.

For the back-camera photo, a new user is asked for the camera first. I wait for a permission request, grant it, and pass the result back through onRequestPermissionsResult. I then expect an ACTION_IMAGE_CAPTURE intent. The camera's output location probably resolves under external storage in a "tbd" folder from FileUtils2. I need to confirm that before relying on it, so I mark external storage as mounted and write a real JPEG at that path under the external storage directory. The page's reply should carry a URL under the gateway's /files/ path with fileType "jpg".

For resourceapi.th_save_pic I build a data URI with the "data:image/jpeg;base64," prefix. The exact bytes should land as a single file in the app's external Pictures directory. That checks the prefix is stripped and nothing is re-encoded. For resourceapi.th_share_qq I install a QQ package, serve a picture from the gateway, and warm the share cache through BitmapUtils. The share is sent about a second after the call, so I step the main looper in 500 ms steps until an activity starts. The intent must target the QQ package and its text must contain the page's web URL.

For the video player route, the params value is URL-encoded JSON with non-ASCII text in it. The started activity should be VideoPlayerActivity and its title extra should decode correctly. For resourceapi.th_take_video with is_private_upload set, I grant storage, camera and audio up front. I expect VideoRecordActivity, then return a small file as the recorded path with saveOriginalResource false. The reply's data should give a path ending in .mp4 and a host equal to the gateway base URL. The last getUploadAuthorization request should carry UploadConfig.Type.PRIVATE as its type in postData, which proves the page's privacy choice reaches the backend.

No production code has to change for this; it is test-only work. The new imports cover shadows, file I/O, Base64, URLEncoder and Duration. If any of the assumptions about cache paths or delays turns out wrong, the photo, save and video tests' reply assertions print the reply JSON, so the cause is easy to see there.